The history graph screen has several faults. Offline, it can show another pond's history, because cached data is kept per sensor type only. The ambient temperature marker shows its value with "%" instead of °C. The pond history view draws nothing, because no type of reading is plotted for it. The visible-range calculation can end up with an index one past the last entry when no entry matches. A missing history list can crash the screen. Each pond should show its own cached data, correct units, a working pond history chart, and no crashes from these edges.

Today the activity caches the list it receives under "cfog_history_chaet_data" plus the sensor type, and loadCacheData reads back the same key when it is offline. Nothing about the pond is part of that key. So if a user views pH for pond A and then opens pH for pond B without a connection, the chart shows pond A's data. The fix is to build the key from pondId and sensorType in both the place that writes the cache and loadCacheData. Those two keys must match exactly, or the offline path silently finds nothing. Lists cached under the old key are simply never read again. That is acceptable, because the next online load writes the new key.

The marker for "Ambient Temperature" formats the value and then adds " %". That unit is the same as in the humidity branch just above it. It should add "°C". The other branches stay as they are.

In the method that works out the visible range, mHighIndex starts at getEntryCount() of the first data set. It only moves if some entry matches the right-edge condition. If none matches, it stays at the count, one past the last valid index. Whatever later reads the entry at mHighIndex probably fails there. Starting it at getEntryCount() - 1 makes the fallback the last real entry. mLowIndex already starts at 0, a valid index. The comment describing the starting value needs updating to match. One edge remains: with an empty data set, the start becomes -1. That still needs a look at how callers guard against empty data.

The loop that builds entries reads platfromhistoryEntityList.size() without checking for null. This list can come back null from the cache or from the network callback, since both callers only null-check before starting the background task. A guard inside the loop condition keeps the change local. With the guard, a null list simply produces empty entry lists instead of an exception. I prefer that to an early return, because the code after the loop probably still needs to run to set up an empty chart.

"pondhistory" currently falls through to continue, so it adds no entries and the pond history chart is empty. The method already keeps values1, values2 and values3 next to the main series, which suggests this multi-line view was intended. I am adding a branch that puts dissolved oxygen into historyEntity, which then takes the main series like every other type. pH goes into values1, temperature into values2, and ammonia into values3, all keyed by getMils(timestamp). getDo and getAmmonia need casts to float. getPhvalue and getTemperature are passed straight through, which probably means they already return float; that should be confirmed. The code that turns values1–3 into data sets for pondhistory still needs a look to confirm the colours and legend labels match this ordering.

Tests should check several things. The cache write and read use the same pond- and type-specific key, and two ponds with the same sensor type do not see each other's data. The ambient temperature marker text ends in °C. With no matching entry, the high index equals the last index and not the count. A null list yields empty series without throwing. For pondhistory, each log adds exactly one entry to each of the four series, with the same x value and the DO, pH, temperature and ammonia readings in that order.